The adapter that reads and writes the userById object types its profile field as UserProfile and delegates to UserProfileAdapter. That no longer matches the generated query data, which appears to model the profile as a birthday selection. Reading and writing the profile field should use the birthday profile type, so the userById adapters compile and round-trip the response correctly.

ProfileFieldsAdapter builds UserByIdData5 from typename, id and profile. For profile it keeps a local of type UserProfile and reads it through i4.c_2.b(UserProfileAdapter, false). On write it passes value.profile to the same wrapped adapter. UserByIdAdapter2 now declares its userById as UserByIdData5 and builds it with ProfileFieldsAdapter. So UserByIdData5's profile field is probably a ProfileBirthday now, and the UserProfile adapter no longer lines up with it. Both the read and write paths have to switch together, or the constructor call and the writer call will not type-check.

I will swap the import to ProfileBirthday, retype the local, and use UserBirthdayAdapter in both places. I keep the same wrapper and the `false` flag so that nullability handling stays as it is. I still need to confirm that UserBirthdayAdapter exists with that name and is an adapter of ProfileBirthday. I also need to check whether anything else still uses UserProfileAdapter for this path. A test should take a userById response with a profile object, read it, and write it back unchanged. That pins the typename, id and profile fields, including the birthday contents.